Across the activities, the HashMap that holds request parameters is named `sign`. That suggests a signature, but it only carries plain query values like uid or id. The misleading name confuses readers. It should be renamed everywhere to reflect what it holds, with no change in behaviour.

In `reportShare`, a local HashMap called `sign` is built. It gets a "uid" only when `getUserBean()` is non-null, and then goes to `httpUtils.getData` for the share endpoint with a callback whose `onSuccess` does nothing. Nothing in the method signs anything. The map is just the request parameters, so the name suggests a meaning that isn't there. The same pattern shows up in CouponActivity, NoticeDetialActivity, CommentActivity, UserQuestionAskListActivity, UserDetailActivity and probably other activities. I'll rename the variable to `params` in each place so the code reads the same way across the app.

This is purely a local rename. The keys, the null check on the user bean, the URL, the tag "shareComplete" and the callback all stay exactly as they are. I won't introduce a shared helper for building these maps. That would go beyond a naming fix. There is nothing new to test. Compiling and checking that the share report still sends the same uid parameter is enough.